The diary screen, along with the search form and the splash canvas, is full of bare integers passed to the MIDP UI API. Command types appear as 4 and 2, alert timeouts as -2, text field constraints as 0, and image anchors as 20 and 17. Anyone reading or maintaining this code has to look up the specification to know what each call does, and a mistyped number would go unnoticed. The goal is code that says what it means through the platform's named values. Runtime behaviour must stay exactly the same: the same commands, alerts that stay up until dismissed, unrestricted text input, and the same image placement.

Right now DiaryScreen builds its OK and Back commands as new Command("OK", 4, 2) and new Command("Back", 2, 4). The other commands in the same constructor already use Command.SCREEN. Every Alert the class raises calls setTimeout(-2). That covers the disk errors, "Meaning not found.", "Description not found.", the success message, the deletion notice, the "Memory Access Error." alert and the validation prompt. The title and description TextFields in showAddForm pass 0 as their constraints. Each of these is a correct platform value, but the code never says which one.

None of this is a bug. The problem is readability and the risk when someone edits it. The second argument to Command is a type, not a priority, and the third argument is the priority, so a literal like 4 next to 2 invites swapping them by mistake. In MIDP, 4 is Command.OK and 2 is Command.BACK. -2 is Alert.FOREVER, meaning the alert waits for the user to dismiss it. 0 is TextField.ANY. I'll replace each literal with its named constant, which compiles to exactly the same value, so behaviour doesn't change at all. I'll keep the priorities 2 and 4 as plain numbers, since they really are just ordering weights with no named constant behind them.

Another option would be to define private constants in this class, or a helper that builds a "forever" error alert. The repeated "DISK ERROR" alert block does suggest a helper. But that changes structure, and the task is only to make the existing calls readable. The platform constants are the clearest names, and they're what any J2ME developer recognises. I'll leave the structure, including the odd (alert = ...).setTimeout(...) assignment form, untouched so the change stays mechanical and easy to review.

The same literals turn up outside this class, so I'm covering them in one pass. MainMenuCommandListener creates the search keyField with constraint 0, which becomes TextField.ANY. SplashCanvas draws its tile image with anchor 20 and its title with anchor 17. In Graphics, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. I need to confirm those sums carefully, because a wrong anchor would either throw IllegalArgumentException or shift the image. I should also check that Graphics is already imported in SplashCanvas, and that the Alert, Command and TextField imports cover the new references. They probably do, since those classes are already used by name.

Edge cases are mostly about matching values exactly. Alert.FOREVER has to replace -2 everywhere, including the INFO alerts for validation and success, not only the ERROR ones. The deletion alert uses AlertType.ERROR even though it reports success. That's a separate oddity, and I'm leaving it for its own change rather than mixing it into a constant cleanup. The same goes for the "Title & Meanging" typo and "Successfull".

For verification, the key property is that the compiled values are identical. A simple test could assert that Command.OK == 4, Command.BACK == 2, Alert.FOREVER == -2, TextField.ANY == 0, and that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17. Beyond that, a manual run on the emulator should show the OK and Back soft keys mapped as before, alerts staying up until dismissed, the add form and search field accepting any text, and the splash tiles and centred title drawn where they were.